The coupon-picking adapter in the product store dialog no longer builds against the project's current dependencies. It refers to an annotation, a view-holder type and utility packages that the rest of the app no longer uses. Its helper calls are single-letter methods, so nobody can tell what a line does without looking it up. The wider adapter layer is moving to the standard list-adapter library and the reorganised common utility packages, and this adapter has to follow. The dialog must keep looking and behaving exactly as it does now, including the received, sold-out and available states and the tap-to-receive flow.

Today `CouponAdapter` extends `BaseLoadMoreAdapter<Coupon, e_2>` and takes its list with an `@i0` annotation from `b.b`. It imports `ToastUtils` from `app.client.pharmacy.common.util` and `ClickUtils` from `base.kit.click`. In `convert` it binds each cell through calls like `helper.a`, `helper.c`, `helper.d`, `helper.e` and `helper.h`. After a successful receive it calls a bare `g()`, and it reads the font asset through a `context` field. Those names are unclear and don't match the adapter base the other list code now expects. The sibling adapters, such as the order-side `CouponAdapter` and `GuessNeedAdapter`, are being moved to `com.chad.library.adapter.base.BaseViewHolder`, `androidx.annotation.Nullable` and `mContext`, so this one has to move with them or the module won't compile.

I'll replace the type parameter and the `convert` signature with `BaseViewHolder` and switch the annotation to androidx `@Nullable`. I'll repoint the imports to `app.common.util.ToastUtils` and `lib.common.click.ClickUtils`, and rename each helper call to its descriptive method. I could keep thin wrapper classes that forward the old single-letter names, but that would keep the unreadable call sites alive in every adapter. Mapping straight to the library API is cleaner, and the neighbouring adapters already follow it.

The tricky part is that the old names are overloaded by argument types, so I have to map each call by its arguments, not its name. `a(id, Typeface)` becomes `setTypeface`, and `a(id, CharSequence or String)` becomes `setText`. `c(id)` on its own registers a child click, so it becomes `addOnClickListener` for the get button. `c(id, int)` becomes `setBackgroundRes`, and `h(id, int)` becomes `setTextColor`. Both of those take two ints, so I tell them apart by the second argument: `R.drawable` references are backgrounds and `0xFF...` literals or `Color.WHITE` are text colours. Mixing them up would compile and then render wrong colours or crash looking up a resource. `d(id, boolean)` becomes `setVisible`, `e(id)` becomes `getView`, and `g()` after the status update becomes `notifyDataSetChanged()`.

One behaviour to confirm is visibility. The gone-mark is hidden on every bind and shown only for status 2. I need to check whether the library's `setVisible` hides with INVISIBLE or GONE and whether that matches the old call, because the layout could shift if it doesn't. I also need to confirm that `BaseLoadMoreAdapter` accepts `BaseViewHolder` as its holder parameter and exposes `mContext`. The other adapters use both, so it probably does. The click handling on `ivGetArea` stays as written: it is cleared for statuses 1 and 2 and set, behind `ClickUtils.isFastClick()`, for 0 and 3. Only the import for `ClickUtils` changes.

Everything else that referenced the old holder type, annotation or utility packages needs the same treatment. That includes the other adapters already in progress and any callers that pass `e_2` or read `context`. The older `app.client.pharmacy` and `base.kit` paths should end up with no remaining users.

A test should bind a cell for each status and check the result. Status 1 should show the "got" text with red text colours and no get-area listener. Status 2 should show grey colours, the grey logo background and a visible gone-mark. Statuses 0 and 3 should show the "get" text with an active listener. It should also check that platform and store coupons get their own logo text and background, and that the preferential text uses the Akrobat typeface. Finally, a successful receive should update `availableCouponStatus`, refresh the list and set `hasGottenCoupon`.